TaskRunner keeps its ThumbnailDialog in a field named GUI. That upper-case name reads like a constant and does not match the constructor parameter. It should be named plainly, as part of a wider cleanup of unclear names and magic numbers. Behaviour must stay exactly the same.

TaskRunner stores the dialog it was built with in a private final field called GUI. It uses that field in run() to call ThumbnailDialog.loadThumbnailsFor when the task is finished, and then ThumbnailDialog.setButtonStatesFor with 1. The all-caps name looks like a static constant, and it hides the fact that the field is simply the dialog passed in. I am renaming the field to dialog, the same name as the constructor parameter, and assigning it with this.dialog so the parameter does not shadow it. This fits the rest of the cleanup, where names like n and n2 become x and range, and magic numbers become named constants.

The field is private, so no other class can refer to it. Only the constructor and the two static calls in run() need updating. I am not touching task, status, or the order of the calls. There is nothing new to test. It is enough that the project still compiles and the thumbnails and button states update as before.